On the live line news screen, a failed list fetch leaves the pull-to-refresh or load-more spinner running, and nothing tells the user it failed. A retry after a failed load-more also skips a page. Errors should end the spinner as a failure so the user can retry cleanly.

The fragment only dismisses the `asLoading` popup in `dissMissLoad`. It has no `showError` of its own, and the presenter's `onError` for `getRealTimeStream` only logs. So when a request fails, `binding.srl` never hears about it and keeps refreshing or loading more. I will override `showError(ApiException?)` in the fragment, call `super.showError` to keep whatever the base class does, and then call both `finishRefresh(false)` and `finishLoadMore(false)`. The view doesn't know which gesture started the request, so I finish both. I still need to check that finishing the one that isn't active does no harm. I won't put this in `dissMissLoad`, because that also runs after success and after every poll, where a failure result would be wrong.

The presenter has to change alongside. Its `onError` must undo the page increment and forward to `showError`. Poll completions must not dismiss the popup while a list load is still in flight, which is why the presenter now tracks a list load in progress before calling `dissMissLoad` from a poll. Tests should pin down three things: a failed refresh stops the indicator with a failure result; a retry after a failed load-more requests the same page; and a poll finishing mid-load leaves the popup up.